In the check screen's order tabs, reloading (for example by switching from one order status to another) leaves the old rows on screen while the new request runs. If two loads overlap, their results pile up in the list. Each tab should show only the latest load's orders, and should appear empty while loading.

Right now getOrder clears mList and then starts a background thread that fetches the orders. On the UI thread it hides nodata, parses the JSON according to tabIndex, appends the parsed items to mList, and notifies the adapter. There are two problems. First, clearing mList without notifying leaves the ListView drawing stale rows, and the adapter's count no longer matches its data. Second, when reFlush starts a second load before the first one answers, both answers append to the same list, so the rows get duplicated or mixed.

I'll call notifyDataSetChanged right after the first clear so the view empties straight away. I'll also clear mList again inside the UI runnable, because every answer is the whole list and should replace whatever an earlier answer added. Dropping stale answers with a request counter would also work, but re-clearing keeps the code simple, and the last answer to arrive wins. A tabIndex outside 0 to 2 still adds nothing. The test should go offline, switch status with unFinish, and check that the list count drops to zero.